The method in CarHelper that resolves a vehicle model from a list of entries keeps its running result in a local named vehicleModel2. The name sits beside vehicleModel and says nothing about its role. I want a clearer name so the loop reads easily, with behaviour unchanged.

The method returns vehicleModel at once if the list is null. Otherwise it copies that value into a local and walks the list. A negative entry is looked up with CarData.VehicleModel.fromUrlCode. If the local is then anything other than UNKNOWN, the loop breaks. Past that point, a switch over entry names either returns a matching model straight away or sets the local to UNKNOWN before the next entry. After the loop the local is returned. Because the local starts as vehicleModel, a non-UNKNOWN input stops the loop on the first entry when that entry is not negative. The name vehicleModel2 makes it hard to tell the running result apart from the parameter.

I'm renaming it to model in every place it appears: its declaration, the fromUrlCode assignment, the UNKNOWN comparison, the switch's default branch, and the final return. I'm not restructuring the loop, because the break and reset behaviour that the existing comments describe should stay exactly as it is. Since the variable is local, nothing else needs to change. Existing tests of the resolution logic should pass unchanged.